Several test classes reach into ConsentStartTest and call its public static online() helper to pretend the device has a validated network. The ad-gate test, the home screen test and the app-start test all depend on that one consent test class. A test should not rely on another test class's internals, and a change to the consent test can break the others without warning. Each test should set up its own network state, and ConsentStartTest should stop exposing the helper.

Right now AdGateTest imports com.briledor.photo.edit.ConsentStartTest only so that onlineShowsLoadingDialogThenRunsActionOnceOnDismissal can call ConsentStartTest.online(). That helper marks the active network's NetworkCapabilities as NET_CAPABILITY_VALIDATED through Robolectric shadows. HomeScreenTest and AppClassTest do the same. This couples test classes to each other, and it is the reason online() has to stay public in ConsentStartTest.

I could move the helper into a shared test utility class. The setup is only four lines, though, and each test package uses it in one or two places, so a private static online() in each class that needs it is simpler. In AdGateTest I get the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). I create capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and register them for cm.getActiveNetwork(). I also need imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities, and the ConsentStartTest import goes away. shadowOf is already statically imported here. HomeScreenTest gets the same private helper. AppClassTest uses it only once, so I inline the setup against its app field. With no outside callers left, ConsentStartTest.online() can become private.

The test's behaviour should not change. online() has to run before back() so the gate sees a validated network. The test then checks that back() returns null, that AdHelper.loadingDialog is showing, and that the pending action runs once after the dialog is dismissed. setUp still resets AdHelper.pendingAction and loadingDialog, so leftover state from other tests cannot leak in.